In the room/player message class of ApiMessages, computeSerializedSize and writeTo walk listRoom with a counter named i2. That counter sits next to a separate i that the player loop uses afterwards, and the existing comment has to explain which counter is which. The name makes the two loops easy to confuse when reading or editing serialization code. I want the room-loop counter named for what it indexes. Serialized output and computed sizes must stay exactly the same.

Both methods declare i = 0 up front, and the player loop later relies on that value. The room loop uses its own counter, i2, to step through listRoom. It skips null entries, and for each non-null RoomInfo it adds computeMessageSize(1, roomItem) to the size or calls output.writeMessage(1, roomItem). The only problem is readability. i and i2 look like a matched pair, which suggests that the second loop picks up where the first left off. The comment in computeSerializedSize already has to explain that i is still 0 when the player loop starts.

I'll rename i2 to roomIndex in both methods and update that comment so it names roomIndex. Other cleanups suggest themselves, such as turning the while(true)/break loops into for loops or scoping i to the player loop. I'm leaving those alone so this stays a pure rename with no chance of changing how the loops run. The loop bounds, the null checks, field tag 1 and the shared i all stay as they are. Nothing outside these two methods refers to the local, so no other change is needed. A test should serialize a message whose listRoom holds a null entry alongside non-null rooms, plus some players. It should check that the encoded bytes are unchanged and that computeSerializedSize matches the number of bytes writeTo produces.